The conditional-statements lesson screen (the "Decision Making" activity) calls the support action bar, ad view, ad request builder and compiler dialog through short names like `n()`, `l()`, `d(true)`, `a(...)` and `h()`. These names don't match the public AppCompat and Google Mobile Ads APIs this activity builds against. With those names the screen can't reliably compile, show its custom action bar, load its banner ad, handle the Up button or open the compiler dialog. These behaviours should work through the proper library calls, consistent with the other lesson screens.

Right now the activity overrides a method named `n()` that just finishes the activity and returns true. It also fetches its action bar with `l()`, configures it through `d`, `f`, `g`, `a` and `e`, builds the ad request with `Builder().a()`, and loads it with `adView.a(...)`. The compile menu item calls `compileFragment.a(h(), ...)`. Against the AppCompat `ActionBar`, `AppCompatActivity` and the ads `AdView`/`AdRequest.Builder` APIs, these names are unclear and don't resolve to the intended methods. The `n()` override in particular isn't the navigate-up hook, so the Up arrow wouldn't finish the screen as the body intends.

The fix is to map each call to the real API by its role. `n()` becomes `onSupportNavigateUp()`, `l()` becomes `getSupportActionBar()`, and the three boolean flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The custom view calls become `setCustomView` and `setDisplayShowCustomEnabled(true)`. Ads use `build()` and `loadAd`, and the dialog uses `show(getSupportFragmentManager(), tag)`. The argument values stay as they are, so behaviour is only what the names imply. I'm not restructuring anything. The unconditional use of `supportActionBar` for the custom view outside the null check stays as it is. The same mapping is applied identically in the sibling lesson activities, such as the preprocessor and functions screens, so they all stay uniform.

The remaining short-named calls elsewhere in this class, if any, still need a look. A useful check is that the activity compiles, that pressing Up finishes it, that the custom action bar shows the first two labels with the title hidden, and that choosing the compile item shows the compiler dialog.